The shared throttled click listeners and view binding helpers need to find each screen's delegated properties, such as the binding. Today nothing on ProfileEntranceFragment exposes them in a form those helpers can read. This fragment should publish that list as the other fragments do.

ProfileEntranceFragment holds its view binding in a delegated `binding` property. Nothing in the class makes that property reachable by reflection from a fixed, static place. The shared code in app.clicks2 (ClickListeners, ViewBindingDelegate) probably looks these up per class. Several other fragments and dialogs are getting the same treatment at the same time. So I give the fragment a companion object with a @JvmField array of KProperty references, which makes it a plain static field that Java-style lookup can reach without going through the companion. I also import kotlin.reflect.KProperty.

Here the array holds only `binding`, since that is the only delegated property this fragment has. I should check that no viewModel or screen delegate is hidden in the superclass part that the list would need. I also need to confirm that `ProfileEntranceFragment::binding` type-checks as KProperty<Any> given its visibility and declared type, because the other files rely on the same form. A test should assert that the field exists on the class and contains exactly the binding property.